Using an evolution item should turn the backpack into the type that item names. Today the item's target is ignored and the backpack always moves to whatever type comes next in the declared order. Players can then get a different tier from the one the item promises.

Right now `evolveBackpack(Player)` looks up the player's backpack and picks the target itself by calling `getNextEvolution` on the current type. A null result, meaning the last declared type or an unknown one, produces "§cTu mochila ya está al máximo nivel." The item handler in `PlayerInteractListener` already knows `toType` from the item, but it can only call this method, so that target is thrown away. The item and the result agree only when `toType` happens to be the next declared type.

I'll add an overload that takes the target type and move the existing body into it, so the checks, the max-level message and the rest of the evolution are shared. The single-argument version keeps its behaviour: it returns false when there is no backpack, otherwise it passes `getNextEvolution` to the new overload. I'll keep the null check inside the overload so a null target still gets the max-level message. The listener then passes `toType`. A test should use an item whose target is not the next declared type and check that the backpack ends up as that target, and it should confirm that the no-item evolution path still advances one step.